Every call to the generic repository's reattach or get has to be cast by hand to the entity type the caller already knows, for example `(HypervHost) gr.reattach(...)`. The casts are noisy, easy to get wrong, and hide real type mistakes until runtime. Callers should receive the right type straight from these lookups. This covers the Hyper-V VM accounting operation and the other discovery and guest services that use the repository.

In the Hyper-V account operation, `run` casts `gr.reattach(request.getDi())` to HypervDiscoveryItem and `gr.reattach(request.getHost())` to HypervHost before calling `doAccount`. Later it casts the reattached discovered VM to VirtualMachine, and the VM's host to HypervHost again before the multitenancy check. These casts exist only because `reattach` returns a loose type. The repository methods are being made generic, presumably returning the argument's type for `reattach` and the class's type for `get`, so the casts are now redundant and I drop them. The same cleanup is applied in the Proxmox, transporter-selection, refresh, guest-operation and remove-not-found code.

Behaviour has to stay identical. The null check on `accountedVm` still throws the "not resolved" exception. `createVmInMasterIfAny` still runs before the reattach. Overload resolution for `doAccount` must still pick the Hyper-V signature, which needs a check. Where a getter such as `getHost()` is declared with a broader type than HypervHost, an inferred return would not compile, or would need an unchecked cast inside the generic method. The compiler settles that, so a clean build across all modules is the main test. An existing accounting test should confirm that the typed host and discovery item still pass through correctly.